Several Robolectric tests have to pretend that an outside app is installed, for example a sound recorder or a camera, so the wizard has something to launch. Each test builds the fake package-manager entry by hand with the same half-dozen lines. That duplication is noisy and easy to get subtly wrong. Tests should be able to state "an app handling this action is installed" in one readable line.

Right now SoundTest builds a ResolveInfo with an ActivityInfo for "host.recorder" and registers it through shadowOf on the application's package manager with addResolveInfoForIntent for RECORD_SOUND_ACTION. ImageTest.cameraPhotoGoesThroughFileProvider does the same thing for ACTION_IMAGE_CAPTURE with "host.camera". The only real inputs are the intent action and the package name. The activity class name is incidental, since these tests only need the intent to resolve. The Host test helper already collects shared fixtures like docs and page, so I'll put an installApp(action, packageName) helper there. It derives the activity name as packageName plus ".Main", which means the class names no longer match the old "Recorder" and "Camera" ones. I need to confirm nothing asserts on those names.

Once the helper exists, the two tests can drop their ResolveInfo imports, and SoundTest its ActivityInfo import. In SoundTest, Intent probably stays in use, and RuntimeEnvironment and shadowOf still need a look before anyone removes them. The behaviour to keep is this: before installApp runs, the "no program for sound recording" dialog appears, and afterwards the Camera tab starts an activity for result whose intent carries EXTRA_OUTPUT.